The plotter test threads are cluttered with redundant casts. Results of getPlotterWindows().lastElement() are cast to PlotterWindow, and results of getMarkers().lastElement() are cast to Marker, even though the collections are typed. Remove these casts so the code is readable and the compiler checks the types directly.

In this thread, setup fetches the newest window with a cast to PlotterWindow, adds an "Error-Threshold" marker to the last plotter, then styles that marker twice through a Marker cast on getMarkers().lastElement(). Those casts only add value if the collections were raw. The controller's window list and the plotter's marker list now appear to carry their element types, so the casts are noise. Since pw is declared as a PlotterWindow, this will only compile without the cast if the typing is there, and the change does not alter runtime behaviour.

I leave the (Plotter) casts alone. getPlotters() probably returns a collection of a more general plotter type, and addMarker and getMarkers likely live only on Plotter, so removing that cast would need a type change elsewhere. The same cleanup applies to LogLutVerifyThread, FrontEndTestDdsThread, FrontEndTestThread, LogLutChecker, FrontEndTest, LogLutCheckThread and SlotFeTemperatureThread. A successful compile is the real check, and the marker should still render red and solid (DURCHGEZOGEN).